The junk scan on the clean screen freezes the app: after its 2000 ms delay it walks the whole external storage on the main thread. The results are also wrong in several places. Any file under Android/data counts as cache, not just files in app cache folders. Small cache sizes show raw bytes labelled KB. Readable empty folders are never listed. Recycle-bin-only results leave the "others" row blank. Read-only storage is scanned from the wrong folder. A view built in code never scans at all. The scan should run without blocking the UI, the counts should be correct, and the screen should know when the scan is done.

Right now the view's init shows the loading layout and then posts a Runnable with a 2000 ms delay. That Runnable does everything at once: it picks a root folder, calls getAllFilesOfDir recursively on the main thread, fills every row and wires the checkbox listeners. Even the loading panel is hidden inside getAllFilesOfDir, at the end of every recursive call. So it disappears as soon as the first leaf folder finishes, and it is never drawn during the walk anyway, because the thread is blocked. The activity decides button visibility with its own postDelayed and counts on queue order to land after the view's post. That stops working once the scan is asynchronous.

My plan is to split the work in two. The walk runs in an AsyncTask's doInBackground, still started from the 2000 ms post so the loading layout gets drawn first. Everything that touches views moves into a "show" Runnable that onPostExecute calls on the main thread. The panel toggle moves out of getAllFilesOfDir into that Runnable, because views cannot be touched from the worker. An executor or plain Thread would also work, but AsyncTask already gives the hop back to the main thread, and Robolectric can run it synchronously in tests. I also add a completion callback that runs after the rows are filled. The activity can hook into that instead of guessing with a timer. The single-argument constructor should call init(null) like the others, so a view built in code gets its layout and scans.

Then the counting bugs. In the read-only case, the current code passes the MEDIA_MOUNTED_READ_ONLY constant as a public directory type. The scan then roots at a subfolder named after that state, so I walk from getExternalStorageDirectory in both states. The cache match is a substring test for "android/data/", which sweeps in app files such as databases. I will match only folders of the form android/data/<package>/cache and anything below. totalcache stays in bytes. The threshold becomes 1000 × 1024, and the KB branch divides by 1024, so the label matches the number. The "others" row should be written when either downloads or recycle-bin files exist, not only downloads.

Empty folders are recorded only when listFiles returns null. A readable directory with zero entries gives an empty array and is skipped. Inside the loop I will check each subdirectory's list() before recursing, and add it when it has no entries. I keep the null-listing branch as it is. One edge case is a directory whose list() returns null: it is not added in the loop, but the recursive call then hits the null branch and records it there, so it still counts once. The emptyfolder, apkfile and similar lists are filled on the worker and read in onPostExecute. The AsyncTask handoff covers visibility, and nothing else writes them during the walk.

The activity's clean button has the same main-thread walk and needs the same AsyncTask treatment. Its visibility logic should move onto the new callback, and that file still needs a look to wire it correctly. Starting the scan from a background thread does not change what gets cleaned, only where the walk runs.

Tests should make AsyncTask run inline and restore the executor afterwards. They should check the following. An app file under Android/data that is not in a cache folder is excluded from the cache size, and it survives a clean that has cache checked. A readable empty folder shows up as "1 folder" and raises the item total. The "others" row still reads correctly. A test that holds the background work should confirm the rows are not filled until the walk actually completes.